SaveInstance.get can hand back a retained fragment that was never attached, for example when the add transaction fails or is still pending. Callers then use a fragment that isn't actually registered with the activity. The lookup should return a usable, attached instance or null, and never a half-added one.

Right now `get` looks up the fragment by `TAG`. If none is found, it creates a new `SaveInstance` and adds it with `commit()`, which only schedules the transaction. The method returns immediately, so the caller gets a fragment that isn't attached yet. A second `get` before the transaction executes would probably not find it by tag and would create a duplicate. Worse, if `commit()` throws (for example after state is saved), the catch swallows the error. `saveInstance` already holds the new object at that point, so it is returned even though it was never added.

Using `commitNow()` runs the add synchronously, so a later lookup by tag finds it and no duplicate is made. Clearing `saveInstance` in the catch makes any failure return null, as the updated doc comment says. `commitNow` can throw when the manager is already executing transactions, and that now also falls into the null path. A test should check that two back-to-back calls return the same instance and that a throwing commit yields null.